The input adapters in app.content.adapters, PartDeliveryInputAdapter among them, are typed against short names that say nothing: b_2, d_2, s_2, f_2, g_2, and writer calls like t0. Anyone reading or maintaining them cannot tell what the types are, or what a call such as writer.t0 does, without tracing through other packages. I want these adapters to refer to the real Apollo GraphQL API types and methods by their proper names. The JSON they write must stay exactly the same: same fields, same order, same values.

PartDeliveryInputAdapter implements b_2 for FindAddonsLegacyQuery. Its fromJson(f_2, s_2) always throws IllegalStateException with "Input type used in output position". Its toJson(g_2, s_2, value) takes one shared adapter, d_2.a, and writes five fields in order: brand, environment, partNumber, a key from StringLookup.lookupStringFlagged("9290") carrying the zipCode value, and deliveryDate. Before each value it calls writer.t0 with the key. From how they are used, the names probably map to Apollo 3 types: b_2 to Adapter, s_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter, t0 to JsonWriter.name, and d_2.a to StringAdapter. Nothing in the names themselves says this, which is the problem.

I am replacing those imports with the com.apollographql.apollo3.api ones and switching the calls to name() and StringAdapter. I am changing nothing else. The field order, the StringLookup key, the shared local `a`, and the throwing fromJson all stay as they are, so the output is identical. I could add a typealias layer over the short names instead, but that still leaves the unclear s3 and w3 packages in the dependency graph. Importing Apollo directly is cleaner. The sibling adapters get the same treatment: EnvironmentVariablesAdapter, EnvironmentAdapter, EnvironmentOnlyInputAdapter, ConfigVariablesAdapter and BrandEnvironmentLocaleContentTypeUidInputAdapter. Any remaining users of s3 and w3 still need a look.

A test should serialise a sample FindAddonsLegacyQuery into a MapJsonWriter or a buffered writer. It should assert the five keys appear in order with their string values, with the looked-up key for zipCode, and that fromJson still throws IllegalStateException.